In timed mode, a chain that grows past 120 breaks the game instead of showing its banner and paying out. Long chains should keep earning larger banner bonuses and a chain bonus when their energy runs out, and then start a fresh chain.

Banner bonuses come from comboScores, indexed by wordId and multiplied by 1000. The chain bonus is levelScores times levelPoints, with levelPoints indexed the same way. comboScores has 25 entries and levelPoints has 24. A chain reaching 130 probably maps to wordId 26, which is past the end of both arrays. The lookup probably throws, so the banner never appears, the bonus is never added, and countD2 never resets.

I could clamp the index. But the tables already follow a clear pattern: banner values step up by 5 on even ids with 0 in between, and levelPoints flattens at 50. So I extend both arrays to 29 entries, adding 65 and 70 to the banners. The wordId label table may need matching entries, and I still need to check that. The test sets countD2 to 129 and matches once. It then sets the count to 133 and lets 4 s of energy run out. It pins a 65000 banner, a 200 × 50 chain bonus, and countD2 back at 0.